Several tab fragments keep their page titles in a field called `strings`, which says nothing about what it holds. This makes the pager adapters and tab setup harder to read. The field should have a name that states it holds the tab titles, used the same way in each fragment.

In BaseSearchTabFragment the `strings` array drives the pager. getCount returns its length, getPageTitle returns the entry at a position, and getTabs hands the same array out. Its doc comment warns that titles repeat, so a tab can't be found by its text. The name `strings` hides all of this. I'll rename the field to `titles` and update the three reads. No values, count or order change, so the tabs and pager stay the same.

The same field name appears in WzkcFragment, MainSearchTabFragment, WzkcSecFragment and ZbkcSecFragment. I'm renaming it in all of them so they stay consistent. That includes the setOffscreenPageLimit call in ZbkcSecFragment, which reads the length. The field is private, so subclasses that override getTabs shouldn't break. There's no behaviour to test beyond a successful compile and the same tab titles and count at runtime.